The home screen's daily, weekly and monthly leaderboards currently credit points for asking a question, so someone who only posts questions can rank alongside people who answer. Rankings should reflect answering only: an accepted answer should count for more than a plain one, and asking should not lift anyone onto a leaderboard.

The leaderboard test sets up one student per period. Sina earns a small score in the daily window only by asking a question (the comment says 2 points), and sits second behind Pari's single unaccepted answer worth 10. I want question-asking to stop feeding the period totals, which probably means the leaderboard query or the point accounting elsewhere should only sum answer points. Once that is true, Sina needs an answer to appear at all, so she gets one unaccepted answer today worth 10.

To keep the expected order in every window, I raise the others. Pari's answer becomes accepted, worth 30, so she still leads the daily page, and the daily assertion on Top1Point changes from fa(10) to fa(30). Today's answers also fall inside the week and month, so Wali needs two accepted answers (60) to top the weekly page, and Mina needs three accepted answers 20 days back (90) to top the monthly page. The answer dated 60 days back must still fall outside every window. The test should pin both the ordering and the point values, and other assertions on weekly and monthly totals probably need a look.